In the VIVOADSDK banner setup, the code that pins the banner root to the bottom-centre of the screen holds the same layout params in two variables, one of them named frameLayoutParams1. That is confusing next to frameLayoutParams. The logic should read more clearly and behave exactly as before.

Right now, after addContentView attaches view_root_banner, the method reads the view's layout params into a ViewGroup.LayoutParams local. It then casts them into a second local, frameLayoutParams1. On that object it sets bottomMargin to 0 and gravity to CENTER_HORIZONTAL | BOTTOM, and finally calls setLayoutParams again. The comment already notes that the cast assumes the params are FrameLayout.LayoutParams. The untyped variable does nothing except feed the cast, and the name frameLayoutParams1 is easy to mix up with the frameLayoutParams passed to addContentView.

I'll merge the read and the cast into one statement and name the result rootLayoutParams, because it belongs to the root banner view. I'm keeping the cast instead of building fresh params, because the comment depends on reading them back. The margin, gravity and setLayoutParams call stay the same, so the behaviour doesn't change. No other code needs to change. A quick check that the banner still sits bottom-centre is enough.